The login screen and the view contract it implements use vague or misleading names. The alias is really a suffix appended to the username. The "error" methods don't say they are for empty fields. The success callback describes an event rather than what it does. The button-focus helper has an unclear name too. Rename these so the code says what it does, with no change in behaviour.

Today LoginActivity implements LoginView through getAlias, isRememberMe, showUsernameError, showPasswordError and onLoginSuccess. It also styles its login button and language link with Helpers.setupButton. Reading it, getAlias just returns a fixed string resource that is appended to the user name before sending. showUsernameError and showPasswordError set the "validate" messages, which probably fire on empty input. onLoginSuccess starts MainActivity and finishes. I want the interface to carry the meaning: getLoginSuffix, isRememberMeChecked, showEmptyLoginError, showEmptyPasswordError and openMainScreen. The focus helper becomes setupFocusableView, since it scales any view on focus and isn't specific to buttons. Other screens such as VODsGridHeaderVH move onto the same helper.

The bodies stay untouched, including finish() after opening the main screen and the fixed alias resource. Because these are @Override methods, the renames must land in LoginView and in LoginPresenter's call sites together, or compilation breaks. I still need to check whether anything else calls the old Helpers names. There's no logic to test beyond compiling. A presenter test with a fake view should confirm that empty fields trigger the empty-input errors, that the suffix gets appended, and that success calls openMainScreen.